The code reading the printer's "usbmdl" model name from the device info map still wraps each read in explicit String casts that the map's typing probably makes unnecessary. I want those redundant casts gone across the app, with behavior unchanged, so the code reads cleanly and stops drawing redundant-cast warnings.

In BaseApplication the device-info listener assigns RenderUtils.usbmdl from deviceInfo.getDeviceInfo().get("usbmdl") through a (String) cast. The method that writes device details to SharedPreferences does the same cast before its null and isEmpty check. The same pattern shows up in FooterCategoryFragment, which also has a needless (View) cast on mBuyTape, and in PrinterService. Since I can drop the casts with no other edits, getDeviceInfo() must already yield a map whose get returns String. That is probably a Map<String, String>, and I should confirm its declaration. So the casts are noise.

I just remove them rather than suppressing the warning or wrapping values in something like String.valueOf. That wrapping would turn a missing key into the literal "null" and defeat the `usbmdl != null && !usbmdl.isEmpty()` guard. With a plain removal a missing key stays null, so nothing is written to preferences and RenderUtils.usbmdl is simply null as before. Any other call sites casting this map's values should get the same cleanup. A test should confirm that an absent or empty usbmdl still skips the preference write and that a present value still reaches both RenderUtils and preferences.